The float ad image in the finder screen is loaded through an entry point called `b_2`, which doesn't match Glide's public API. Nearby screens load images through `Glide`. The image load should go through Glide's real API so the code compiles against the library and is readable.

`FloatAdLayoutTask` sizes `mFloatAdIV` from the target's layout params. It then loads the ad's picture, shrunk to `IImage.OriginSize.SMALL` by `ImageUrlUtils.handleUrl`, into that view. The load call goes through `com.bumptech.glide.b_2`. That name is unclear, and it is probably not a class Glide exposes. Other files are being moved to `Glide`, `CustomTarget` and `Transition` in the same way, so the fix is to import `com.bumptech.glide.Glide` and call `Glide.with(target.fragment)`. The rest of the chain stays as it is.

I'm not adding a wrapper or a local helper around image loading. The neighbouring code calls `Glide.with(...).load(...).into(...)` directly, and matching that keeps the code consistent. The fragment-scoped `with` stays, so the request still follows the fragment's lifecycle. The `mFloatAdIV!!` assertion and the float-ad tracking code after the load don't change.

Other odd names in the project still need a look. A check should confirm that the file compiles and that the float ad image still shows.